In the quest settings GUIs (category browser, objective type picker, target selector, overview, and the editor pages), clicking an empty slot is not cancelled. Players can drop or place their own items into these menus, or otherwise move items around. Every click inside these GUIs, on an empty slot or not, should be blocked so the menus cannot be changed.

Today each handler (handleCategoryBrowserClick, handleObjectiveTypeClick, handleTargetSelectorClick, handleOverviewClick) returns early when event.getCurrentItem() is null, without cancelling. The editor path only routes to handleDetailClick when the current item is non-null and otherwise does nothing. So a click on an empty slot falls through uncancelled, and the inventory action goes ahead: a player can put a cursor item into the GUI or shuffle items. Cancellation probably happens further down in each handler, only for clicks on real items.

The smallest fix is to cancel inside each null-item early return, plus an else branch for editor titles when the item is null. I could cancel once at the top of the dispatch for every matching title. But I'm not certain every handler cancels unconditionally later, and some path might deliberately leave clicks uncancelled, so I keep the change local. A test should click an empty slot in each GUI type with an item on the cursor and check that the event is cancelled. It should also check that clicks on non-empty slots still behave as before.